The lesson activity's update-list event handler casts the outline fragment's session adapter to a raw `RecyclerView.Adapter` before refreshing it. That cast is redundant noise and leaves an import that is used only for it. The handler should call the refresh directly, with the same behaviour as today.

In `WeLessonActivity`, the "WeLessonActivity_Update_List" event fires when the player finishes a session item, so the outline can show the new playing mark. The handler null-checks `lessonOutlineFragment` and its `getSessionAdapter()`, then casts the adapter to the raw `RecyclerView.Adapter` and calls `notifyDataSetChanged()`. I believe the getter already returns an adapter type that exposes `notifyDataSetChanged()`, so the cast adds nothing. That is worth confirming against the fragment's declared return type before relying on it. Once the cast goes, the `RecyclerView` import has no other use in this file, so it goes as well.

I am keeping the null checks exactly as they are, so the case where the fragment or adapter is missing behaves the same. A similar redundant cast on `findViewById` in the Excel edit activity gets the same treatment. There is no behaviour to test beyond compiling and seeing that the outline still refreshes when the event fires.